Every upload round rereads and resends events it has already delivered whenever a stored event cannot be decoded. The queue should clear exactly the batch it read after a successful upload, so nothing is uploaded twice and bad entries do not build up.

Right now the worker reads a batch of stored events and maps them into `ReportRemoteEntity` beans with `mapNotNull`, so any entry that fails to decode or parse is dropped. `reportInternal` then takes `reportEntities.size` as the count to delete on success. The store's `deleteOldest` removes the oldest rows by id. When some rows are dropped, that count is smaller than the number of rows read. The newest rows read stay in the store, whether undecodable or successfully sent, and the sent ones get uploaded again next round.

The count that matters is how many stored rows were read, which is `events.size`. So I pass it into `reportInternal` and document that this is the delete count, not the size of the upload body. Recomputing it inside `reportInternal` is not possible, because only the filtered list reaches it. I still need to check what happens when every row in a batch fails to parse and the list comes out empty: that batch should still be cleared rather than stall the queue. A test should store a batch where one entry cannot be decoded, report success, and then confirm the store is empty and the next round sends nothing again.